Opening a live room still runs through older room plumbing in three places. When the user is already in one room and opens another, the previous room is left by a different route than the rest of the app uses to quit a room. The live config is read and written through a separate singleton instead of the shared room data. The join request also goes to an older endpoint. Opening or switching rooms should use the same quit flow, config source and join API as everywhere else, so room state stays consistent and password-capable joins work.

Right now `OpenRoomUtils` leaves the old room in two switch paths. Both the "pos9" and "pos8" branches call `RoomInstance.getInstance().leaveRoom(RoomState.roomIdOrDefault, reason = ...)` and then `exit(...)`. After the pos9 branch, on every open, it writes `rel_member` onto `LiveConfigJson.getInstance()`. The pos8 guard checks `LiveConfigJson.getInstance().user_create_room_id` against the target room. The join request is made with `getLiveRoomApi().joinRoomV2(roomId, from, ext = ...)`. That leaves three pieces of this file out of step with the rest of the room code.

For leaving, I want both branches to call `liveQuit(RoomState.roomIdOrDefault, true, reason)` and keep the existing reason strings, so logs still tell the two branches apart. I'm not sure what the `true` argument controls. It is probably whether the quit is reported or forced, and I need to check its meaning in `liveQuit` before I commit to it. The `exit(...)` call after it stays, and so do the conditions that guard each branch. The room being opened is never the one quit this way, and the pos8 branch still requires a voice connection and a target room the user created.

For config, I'll swap the `LiveConfigJson` import for `app.liveroom.RoomDataStore` and read both `rel_member` and `user_create_room_id` through `RoomDataStore.getLiveConfig()`. I could keep the singleton and sync it with the store, but then two sources would hold state that can drift apart. Reading from one source is simpler. I still need to check that `getLiveConfig()` hands back a live, writable object and not a copy, or the `rel_member` write would be lost. The join call moves to `joinRoomWithPassword` with the same arguments. The existing result handling, including ignoring details for another room_id, stays as is.

Next to this, `setRoomData(roomDetailJson)` is already called after `rel_member` is set. `BaseRoomInstance` gains an open `setRoomData` that stores the detail and refreshes `currentMic`, because `updateRoomDetail` only accepts details for the room that is already current. A test should pin down that switching rooms quits the old room id before `exit`. It should also check that opening the room you are already in does nothing, that `rel_member` ends up on the store's config, and that the join goes through the new endpoint with the same `ext` JSON.